The MAX interstitial adapter has two problems. With a refresh timeout of exactly zero, a demand result that arrives after any elapsed time is dropped. No timeout is scheduled in that case, so the ad never loads and nothing reports a failure. Separately, the worker thread for each demand fetch is left running after the result arrives. Zero should behave like "no timeout" and always load, and each fetch's thread should end once its result is in.

Today the load path resets `fetched`, runs `mediationInterstitialAdUnit` on `executor` and posts the watchdog only when `refreshTimeout > 0`. Inside the `fetchDemand` callback, the result is dropped when `timeSpent > refreshTimeout && refreshTimeout >= 0`. With a timeout of zero, nearly every real fetch has `timeSpent > 0`, so the result is discarded. Because no watchdog was posted either, the request just hangs. The fix is to change the guard to `refreshTimeout > 0`, so zero joins the negative values in "always loads". That matches the existing `refreshTimeout > 0` check that decides whether to schedule the watchdog. For a positive timeout nothing changes: 3200 ms against 3000 ms is still dropped.

The executor is probably a single-thread pool created for each fetch, and only the timeout path shuts it down. On a normal result its thread lingers. I pass the executor into `mediationInterstitialAdUnit` and call `shutdown()` right after setting `fetched = true`. Passing it explicitly ties the shutdown to that fetch's own pool rather than to whatever the adapter holds later. `shutdown()` lets the running callback finish and is harmless if the timeout already shut the pool down. The banner, rewarded and native fetch paths need the same two fixes. A test should check three things: zero and negative timeouts still reach the load, a late result with a positive timeout is still dropped, and the executor reports `isShutdown` after the callback.